The view-binding classes keep the clickable views in fields whose names are hex-like numbers, such as view7f0803cf and view7f0803d1 in the friend-accept binding. Readers cannot tell from these names which button a field holds, and the same number shows up in other bindings for a different screen's view. The fields should be named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In FriendAcceptInfoActivity_ViewBinding, the constructor looks up rtv_btn and rtv_refuse with Utils.findRequiredView. It stores each one in a private field, view7f0803cf or view7f0803d1, and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field before calling super.unbind(). The fields exist only so unbind can detach the listeners. Their names say nothing about which view they hold, so unbind has to be read against the constructor to check it is pairing the right things. I'll name them after the resource ids: viewRtvBtn and viewRtvRefuse. MyReminderActivity's binding also holds rtv_btn, and its field gets the same name there, so the convention stays consistent across files. The other bindings follow the same pattern, for example viewSlSearch, viewIvClear, viewTvSave and viewTvCommit.

This is a rename of private fields only. The lookups, listener setup, teardown order and the super.unbind() call stay the same. I'm not changing the shared local `view` or restructuring the code, because that would widen the change for no gain. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would fail to compile. The worse risk is swapping the two names, which would be harmless at runtime but misleading to readers. Behaviour should not change: a test should still show that both buttons call onViewClicked and that unbind leaves both views with no click listener.